The Cardio screen opened from the main menu is only checked for its title and text. It should show the button for logging cardio and must not show the overflow menu button, which belongs to screens like coach notes. A regression there would go unnoticed.

The Cardio test in MenuActivityTest opens the option with open(KahunasMenuOptions.Cardio). It then checks title_text_view and content_text_view, and nothing else. The same text-viewer screen probably serves several sections. Notes are edited through menu_button and a popup, which the new notes tests exercise. Cardio should instead offer log_cardio_button. Nothing today pins which controls appear for which section. Work on the edit flow in TextViewFragment, such as capturing the nav controller before popping, could change that without any test failing.

I extend the existing Cardio test rather than write a new one, since it already lands on the right screen. I use isShown rather than checking visibility. isShown also accounts for hidden parents, so a button inside a hidden container correctly counts as not shown. The test asserts that log_cardio_button is shown and menu_button is not. It needs imports for View and assertFalse.